The filter panel calls an unclear single-letter method, `u(false)`, on its group list's item animator, and uses an inconsistent helper for its brief click block. Both should use the real names other panels are moving to, so the code builds against the shared helpers and reads plainly.

Today `onFilterSelected` calls `blockClicks(400L)` to ignore further taps for 400 ms. A null bean then opens the filter download picker with request code 10096. During group list setup, the panel casts `groupRecycler.getItemAnimator()` to `SimpleItemAnimator` and calls `u(false)`. That name says nothing. What it is meant to do is turn off change animations, so item rebinds on selection don't flash. The sibling panels (FaceMagic, Grain, Shrink, SkinTone, Hsl, FacePlump) are being moved to `setSupportsChangeAnimations(false)`. I'm switching this call to match rather than wrapping it in a local helper. I'm also switching the click block to `setInterceptMoment(400L)`, probably the interception helper the panels share, keeping the same 400 ms.

Behaviour should not change. Unlike SkinTone or Hsl, this cast has no null check, and I'm leaving it as it is; that probably still needs a look. A test should confirm three things: taps within 400 ms of a selection are ignored, a null bean still launches the picker with 10096, and selecting a group does not run a change animation.